In the mock speaking test, the paragraph on screen drifts out of step with the questions. A new paragraph starts every ninth question, but the topic blocks hold 10, 10, 7 and 10 questions. The header also skips a paragraph when it changes. Each paragraph should appear exactly when its block of questions begins.

Today MockSpeakingFragment bumps paraCounter whenever position % 9 == 0. It then shows speakingParagraph[paraCounter] in header and "Paragraph$paraCounter" in headerr. The blocks of speaking questions are 10, 10, 7 and 10 long, not nine each, so the switch lands on the wrong questions. There is also an off-by-one: when paraCounter becomes 2 the code reads speakingParagraph[2], which is the third paragraph, so the second one is never shown. I'll switch on the real block starts, positions 10, 20 and 27. I'll keep the headerr label as it is and read speakingParagraph[paraCounter - 1] so the index is zero-based. A general modulo can't work because the block sizes are uneven.

I need to check that paraCounter probably starts at 1. If it doesn't, both the label and the index are wrong. The reading and writing mock fragments had the same kind of count and index mix-ups. A test should step through the speaking questions and check the header text at positions 10, 20 and 27, and that it stays the same on the positions in between.